The scripted TV remote can only drive the app's own activities. There is no way to see or exercise what the device does around the app: pressing Home shows nothing but the stopped activity, and there are no commands to reboot the device, run due jobs, open a link the way another app or a home-screen program would, or have the Fire TV launcher ask for capabilities. The home screen's channel and Watch Next rows are checked only in separate job tests. Each of those tests sets up its own TV provider by hand. The remote should offer `home`, `boot`, `jobs`, `link <uri>` and `capabilities`. While the home screen is up it should show the provider's channels, programs and Watch Next row, and the session should keep running.

Today `Tv.home()` pauses and stops the top controller and settles, and nothing else. `activity` still returns the stopped activity, so `screen()` keeps printing it as if it were in the foreground. `launch()` always pauses and stops the current top before starting the next activity. The TV provider exists only when a test calls `TvHomeScreen.installTvProvider()` itself, so the remote host has no provider at all. That means the app's channel and Watch Next writes have nowhere to go during an interactive session.

I want `Tv` to know when the home screen is up. I'll add an `atHome` flag that only `Tv` can set. `home()` sets it. `launch()` clears it, because any started activity brings the app back to the front. Behind that flag, `activity` returns null and `screen()` hands off to a home-screen renderer that reads the provider. I considered popping the stack on Home instead, but that would lose the activities the app still owns, and a later link or relaunch would find nothing to come back to. A flag keeps the stack intact and only changes what is visible.

Lifecycle edge cases come with the flag. If Home is pressed twice, the second press must not pause and stop an activity that is already stopped, so `home()` guards on `!atHome`. For the same reason, `launch()` should skip pausing the top when launching from home, since that controller was already stopped when Home was pressed. The remote loop in `TvRemote` currently breaks when `activity` is null. With this change it would quit on Home, so that condition has to become `activity == null && !atHome`.

The provider should exist from the start, the way it does on a real device. `start()` will install it, before the manifest providers are created and before the launcher activity starts, and keep it in a `lateinit` `tvProvider` that only `Tv` can set. That also lets `RecommendationServiceTest` and `WatchNextServiceTest` drop their own `installTvProvider()` calls and read `tv.tvProvider`. Installing it twice in those tests would probably register two providers for the same authority, so removing their calls is needed, not just tidier.

For the new commands I'll keep `Tv.command` thin and put the device behaviour in `TvHomeScreen`. That means `boot` (Home, process restart, and a BOOT_COMPLETED broadcast addressed to the package), `runJobs`, `askCapabilities` and the home-screen `screen`. The recommendation test's hand-written reboot then collapses into `tv.command("boot")`. `link` sends a VIEW intent through `app.startActivity` with NEW_TASK. On a Fire TV an intent that nothing resolves raises ActivityNotFoundException, so I'll catch the failure and print it instead of ending the session. The remote host's doc comment needs the new commands listed.

For tests: the existing recommendation test should still find the periodic job pending after `boot`. The program links it checks should still match when read through `tv.tvProvider`. The Watch Next test should pass unchanged apart from the provider source. It would also be worth pinning down a few remote behaviours. After `home`, `screen()` should start with "home screen" and list the channel and Watch Next rows. `activity` should be null while `atHome` is true. A later `link` should clear `atHome` and show an activity again, without a double stop on the old top.